In StatsPanel, the code that lays out the cube-analysis rows wraps the second and third rows in bare brace blocks that serve no purpose. They make the layout look as if those rows were conditional or scoped, which they are not, and this misleads readers. The layout should read as one flat sequence of rows with exactly the same visual result.

Right now the cube section adds row 0's name, probability, equity, delta and extra labels at columns 1, 3, 5, 7 and 9 of cubeRow. It then opens two anonymous blocks. Each block advances cubeRow by 2 and adds the matching row1 or row2 labels at the same columns. The blocks declare no locals and carry no condition, so the scoping changes nothing. They only suggest that something optional or once-guarded lives there. Whoever edits this next may wonder whether a condition was dropped.

I'll remove the braces and flatten both groups into the enclosing block. That keeps the same order of cubeRow increments and builder.add calls. I could instead fold the three rows into a loop over arrays of labels. But the fields are separate named members, and a loop would mean building arrays just for this. That is a bigger change than the readability problem calls for. Since no variable is declared inside the braces, removing them causes no name clashes. No other code needs to change. A test, or a manual check, should confirm that the row0, row1 and row2 labels still end up on consecutive row positions two apart and in the same columns as before.